The SQLite helper for the main GPS table leaks cursors. When the category filter is on, the first, unfiltered query's cursor is dropped without being closed, and the row-count method never closes its cursor either. Both should release their cursors so repeated calls stop leaking database resources and triggering warnings.

In the listing method, I always run an unfiltered query sorted by rating or usado, descending. When filtrarCategoria is true, I then assign a distinct query filtered on categoria to the same variable c. The first cursor is never closed. That is a leak on every filtered call, and Android will probably log finalizer warnings about it. The count method reads getInt(0) after moveToFirst and returns it, but it also leaves its cursor open. The simplest fix is to close the unfiltered cursor just before reassigning c, and to close the count cursor once the value is read. Building only the needed query up front would also work. Closing the first cursor keeps the current structure and both query calls unchanged, and I update the nearby comment to say so.

The cursor returned from the listing method is still handled by the existing null check and whatever follows it. I should make sure the code after that closes it, and other methods in this class probably have the same pattern, so they still need a look. A test should run the filtered listing and the count repeatedly. It should check that the results are the same as before and that no leaked-cursor warnings appear under strict mode.